In favourite_Activity, the static flag that tracks whether the connectivity alert is showing has the opaque name bool7. It is hard to tell what the flag means when reading the No-button handler or dialog7. Give it a name that says it records the offline state, so the connectivity logic can be read at a glance. Behaviour must not change.

Right now dialog7(value) sets bool7 to false and dismisses mAlert7 when value is true. When value is false it sets bool7 to true and shows the alert. The alert's "No" handler checks bool7 and, if it is set, starts Categories and finishes the activity. So the flag is true exactly when the app has decided the network is gone. Naming it offline says that directly. A name like "alertShowing" would describe the dialog rather than the condition the handler actually cares about.

This is a pure rename of a static field, so every reference has to move with it: the declaration, the onClick check and both branches of dialog7. The logic stays as it is. Because the field is static and package-visible, other classes could probably reference favourite_Activity.bool7, so I need to search the project for it. dialog7 and mAlert7 keep their names. A compile check covers the rename, and a simple check that "No" still navigates only when offline confirms nothing shifted.